The battery broadcast receiver in NetGameActivity can crash the app after the game exits. The receiver is never unregistered, and Exit_Game clears the static instance. A later battery update then hits a null reference. Battery voltage and temperature updates should keep working without crashing.

The battery receiver is an inner class of NetGameActivity. It reads EXTRA_VOLTAGE and EXTRA_TEMPERATURE from the intent and stores them through the static field `instance`. Exit_Game sets that static to null, but the receiver stays registered. Any battery broadcast after exit therefore dereferences null in onReceive. The existing comment already flags this.

The smallest fix is to write to the enclosing activity through `NetGameActivity.this`. Because the receiver is an inner class, it always holds that reference, and it never becomes null. This removes the crash without changing how Exit_Game or the static `instance` behave elsewhere.

Unregistering the receiver would be cleaner. It is a larger change, though: I would need to find where it is registered and choose the right lifecycle point. I'm leaving that out. The receiver still runs after exit, so the comment should say so.

A test should send a battery-changed intent after Exit_Game and confirm that no exception is thrown and that volt and temp are set on the activity.